The fake media store in the legacy dashboard jobs test answers every query with nothing, so the code under test never sees the device paths the test sets up. It should return those paths in the columns the caller asks for, as the real media store does, so the dashboard jobs get realistic coverage.

Right now the provider's query method returns null whatever the uri or projection, even though the test keeps a list of paths. Any dashboard code that scans the media store gets no cursor, so it probably follows a null or empty path that hides the real behaviour. What the test needs is one row per path, with the path in the "_data" column.

The other media-store fakes in the test suite are moving to one shared helper, MediaStoreColumns.cursor. It takes the caller's projection, the provider's full column list and the rows, and shapes the cursor from them. I'll use that here as well, passing {"_data"} as the columns, instead of building a MatrixCursor by hand. A hand-built cursor would ignore the projection, and code that asks for columns the fake lacks, or that passes a null projection, would read the wrong values. I still need to check what the helper returns for a requested column it doesn't know. The test should check that the dashboard job actually sees the listed paths.